The home screen's header never appears. It holds the live entry and the go-to-search entry, and the fragment inflates it and looks up its views, but it is never placed on screen above the hot-video grid. Users cannot reach live or search from home. The header should sit at the top of the grid and scroll with it.

In init, mHeadView is inflated from first_frg_head with a null parent. The fragment then looks up fl_live and fl_go_search inside it, and the comment says nothing attaches it to a view tree. initGridView builds mHotGridView with a V7GridLayoutManager, 5 columns when isBaseOnWidth() is true and 6 otherwise, and creates a HomeHotVodAdapter. But the header is never given to that adapter or to any layout. So the listeners on those frames probably exist on views nobody ever sees.

Rather than put the header in the fragment layout above the grid, I'll register it with addHeaderView on mAdapter. That way it scrolls with the hot list and stays focusable in the same TvRecyclerView. One edge case is that the header takes an adapter position. The click listener's position, and any getData().get(position) lookup in it, need a check for a header offset. The grid also needs a look to confirm the header spans all columns rather than one cell. I'll update the init comment to match. A test should check that the header renders first and that tapping the first video opens that video.